Several parameter and field names across the app are misspelled or misleading. Examples are `formAct` for the calling activity, `sex` for a phone number, and `wenZhenBeans` for a list of doctors. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In this activity, the static launcher `startGHCGActivity` takes the calling activity as `formAct`. The name is a typo for "from". The javadoc `@param` tag repeats it, and so do the two uses: building the Intent and calling `startActivity`. The same slip shows up in `MZWoYaoGuaHaoActivity` as `formact`. Nearby there are similar misleading names. `UserUtils.setPhone` takes its value as `sex`. The doctor-list fragments call their list `wenZhenBeans`, and `PictureActivity` uses `pictureBeens` and `pic_url`. I'm fixing these together so the launchers read the same way everywhere.

Renaming a parameter is purely local. Callers pass arguments by position, so no call site needs touching. The extras keys "class_id" and "queue" stay exactly as they are, since a recreated screen reads them back. The javadoc tag has to change with the parameter, or the doc falls out of sync. A compile check is enough here, plus confirming that the screen still opens with both extras.